StreamUtils still acquires, locks and releases its stream wrapper through the old StreamRegistry calls (acquire, getSyncRoot, release). Elsewhere the registry's access API has been unified. This class should follow the same acquire, lock and release pattern so it keeps compiling and coordinating with other users of the stream.

The copy routine asks the singleton registry for a wrapper around the caller's stream. It synchronizes on the wrapper's sync root while it saves the position, reads the whole stream from offset 0 and restores the position. A finally block hands the wrapper back. The registry's surface is being consolidated. Callers such as the image save paths and the supported-stream checks now use resolveDefault to obtain the shared stream and return it with store, and the save paths lock on getValue(). The old acquire/release names here no longer match, and the lock object differs. That matters because all users of a stream have to synchronize on the same object to keep position save and restore from interleaving.

I keep the structure the same and only swap the three calls to resolveDefault, getValue() and store. I do not wrap non-shared streams differently, because PersistableImage's tryGetShared/retain branch is a separate concern. The finally still runs store even when copying throws. If resolving itself throws, wrapper may be null there, so it is worth checking whether store tolerates null. A test should copy a stream from a non-zero position, confirm that the full contents come back from offset 0 and that the original position is restored, and run a concurrent saver on the same stream to show they serialize.